After a successful SMS payment that has a record, the SDK uploads the payment status and raises the send counters. It never reports the order's statistics to the pay server. Online orders have the same gap, so those orders are missing from the server's statistics. Every successful final result should send its order's statistics. A failed send should be retried later instead of lost.

In TranssionPay's result handler, the follow-up work runs only when notifyResult returns true, a record exists and sendResult is 0. That work is currently uploadPaymentStatus and increaseSendCount. Nothing posts statisticsEntity to the server. StatisticsSendTask already exists and wraps PaySdkManager.sendStatistics. So I'll submit one on PaySdkManager.Holder.INSTANCE.execute in the same guarded block, keyed by statisticsEntity.orderNum. Putting it beside uploadPaymentStatus means it fires under exactly the same conditions. It also runs off the handler thread, so the payment flow doesn't wait on the network. I'll update the block's comment to list the statistics. OrderCreateHandler needs the same call when an online order is created.

A fire-and-forget send would lose data whenever the network fails. PollingQueryTask already reads per-order counts from the polling prefs and skips orders counted five or more times. Its own comment says the count is never incremented, so I'll change sendStatistics instead. onFailed will raise the order's count in the PrefsManager prefs, and onSuccess will remove the entry. Polling then retries a failed send until the count reaches five. The test should cover three things: an empty reply on an online order leaves a count of 1; a later payment triggers polling that delivers the statistics; and the entry then leaves the prefs.